In GameView's fall-animation method, a local list is named `animators`, which is also the name of the field that tracks running animator sets. It takes a comment and an explicit `this.` to keep the two apart. The method should read without that confusion.

Inside the method that builds the falling animation, I create a local `List<Animator> animators`. It collects a translateY animator for each block that has to drop, and it is passed to `set.playTogether`. The class also has a field called `animators`, and the finished AnimatorSet is registered there so that a later playClear can cancel it. Because the local list shadows the field, the code needs a comment explaining this and an explicit `this.animators.add(set)`. Dropping `this.` later by accident would quietly add the set to the local list, and playClear could then no longer cancel it.

I'll rename the local list to `animatorList` and update the collection call and the `playTogether` call to match. The registration can then become a plain `animators.add(set)`, and the shadowing comment can go. Behaviour should not change: the same animators play together, and the set still lands in the field. A useful check is that playClear can still cancel a fall that is in progress.